The account screen has three rough edges. When a user taps the profile photo frame without the needed permissions, the permission prompt appears, but after answering it nothing happens and they must tap the frame again. When copying a picked or captured photo fails partway, the file streams are left open. And reopening the birthday dialog can carry over a stale "invalid" state from an earlier attempt, even though the fields now show a valid date or nothing. Answering the prompt should open the photo options straight away, streams should always be closed, and each birthday dialog should start clean.

The photo frame's click handler checks authorization and then, if REQUIRED_PERMISSIONS are not all held, calls requestAppPermissions with the REQUEST_PERMISSIONS code and returns. The comment there already admits the problem: onRequestPermissionsResult has cases for other codes such as PERMISSION_PICK_IMAGE, but none for REQUEST_PERMISSIONS, so the result falls through and the user has to tap the frame a second time. That is the whole cause of the dead tap.

I add a REQUEST_PERMISSIONS case to onRequestPermissionsResult that calls showPhotoDialog. I deliberately do not look at which permissions were granted. The obvious alternative, mirroring the initial check and only opening the dialog when everything was granted, would leave a user who refused one permission stuck with no way into the dialog at all. Each item in the photo list asks for its own permission when chosen, so opening the list regardless is harmless and lets the user pick whatever they did allow. I also set needsRefresh to true in that case; I still want to check how needsRefresh is consumed elsewhere to be sure that matches what the other permission cases expect. The comment at the request site gets rewritten to describe the new behaviour instead of the old gap. The preceding case keeps its own break, so there is no fall-through into the new case.

For the streams, three places copy a file with copyStream and then close the output and input in sequence. If copyStream throws, neither close runs, and the surrounding catch, which in at least one spot is empty, swallows the exception, so the descriptors simply leak. I wrap each copy in nested try/finally: the output stream is closed in the inner finally, the input in the outer. The input is opened before the outer try, which means that if constructing the FileOutputStream throws, the input is still closed. Try-with-resources would be tidier, but I would first need to confirm the project's language level and minimum SDK allow it, and nested finally blocks work everywhere, so I keep the change conservative. Behaviour on success is unchanged: after the copy, startCropImage still runs, preceded by tempFile.delete() at the two sites that delete, and on failure they are still skipped as before.

The birthday dialog fills year, month and day fields from the stored values, padding day with a two-digit format, and then creates a positive button whose real behaviour is attached after show(). The birthdayDialogValid flag survives between dialogs, so an earlier dialog that was closed while invalid can leave the new one looking invalid. At the point after the fields are filled they contain either nothing or the stored valid date, so I reset the flag to true there, before the button handling is wired up. I should check that the text watchers that update the flag do not fire during that initial fill in a way that matters; resetting after the fill sidesteps that either way.

Edge cases worth thinking about: a user who denies everything still sees the photo list, and choosing an item triggers that item's own request, which is the intended path. For streams, an exception from close itself in the inner finally would mask the copy exception, but both end up in the same catch, so that is acceptable.

A test should pin down that answering the REQUEST_PERMISSIONS prompt, granted or denied, opens the photo dialog without a second tap; that a copy failing midway leaves both streams closed; and that opening the birthday dialog after dismissing an invalid one starts in the valid state.